A BasketAddAndReduceDetailResult cannot be fully serialized. It is Serializable itself, but the nested basket data, per-color details and batch-name objects it holds are not. Passing or saving it through Java serialization fails at runtime. The whole result, with its nested data, should serialize without errors.

The outer class BasketAddAndReduceDetailResult already implements PayDetailView and Serializable. Its static nested classes BasketData, BasketDetailed and BaseketBathName implement nothing. BasketData holds a List<BasketDetailed>, so an instance of the outer class that references any of them probably fails with NotSerializableException. That would happen when it is put into an Intent or Bundle, or written out with ObjectOutputStream. The fix is for each of the three nested classes to implement Serializable, matching the outer class. Their fields are Strings, lists and each other, so nothing else needs marking. I will not add serialVersionUID, since the outer class's declaration still needs checking and I'd rather stay consistent with it. Switching to Parcelable would mean rewriting the outer class and its callers, which is too much for this bug.

One edge case is the list implementation. BasketData's basketCount is declared as List. The concrete list that parsing produces probably serializes, but that still needs a look. The odd spelling of BaseketBathName stays as it is, because callers use that name. A test should build a result with nested BasketData, BasketDetailed and BaseketBathName values, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.